Our UI tests fill in text fields in different ways. Some test classes cast `findViewById` results to `TextView` and call `setText` by hand. One helper in the base class works only on an activity and only with `EditText`. Another copy lives privately in a classes test. I want one shared way to type into a field, whether it sits on an activity or inside a row or dialog view, so the tests read the same everywhere.

Right now `AppTestBase.type(Activity, int, String)` casts to `EditText`. That is probably why many tests skipped it and wrote `((TextView) x.findViewById(id)).setText(...)` inline. The inline form is what this test does for `et_work_content`. A copy of `type(View, int, String)` also sits as a static method in `ClassesTest`, and `RecipientsTest` sets a list header's search field by hand. Widening the cast to `TextView` costs nothing, because `EditText` is a `TextView`. It also means the helper no longer fails on fields that are not strictly `EditText`.

I'll move the `View`-parent overload up into `AppTestBase` next to the activity one, and delete the private copy in `ClassesTest`. Then I'll switch every inline `setText` call to `type(...)`. After that, the `android.widget.TextView` import in this file becomes unused and has to go, and the same holds in the sibling notice/work tests. Behaviour must stay identical, so the existing assertions, like "发送成功" after confirming, are what pin this down. No new test is needed.